The saved-creations grid adapter is hard to read and maintain. It is full of raw numbers whose meaning you have to look up: a gravity of 17, dialog button codes -1 and -2, a toast duration of 0, and the literal "layout_inflater" and "_data" strings. It builds an image-options object on every row that is never used. It looks up the app name and throws the result away. It has redundant casts and a misspelled field. We want the adapter to say what it means, with exactly the same behaviour for thumbnails, opening, deleting and the media-store cleanup.

Right now getView creates a new FrameLayout.LayoutParams for each thumbnail and sets its gravity to the raw value 17. It then builds a full DisplayImageOptions chain: stub image, empty-URI image, memory and disc caching, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888 and a 100 ms delay. That object is never passed anywhere. The displayImage call uses only the URI string and the ImageView, so the loader's configured defaults already apply. That builder is pure per-row allocation with no effect, so it and its imports (Bitmap, ImageScaleType, SimpleBitmapDisplayer, DisplayImageOptions) can go. Wiring the options in instead would be a behaviour change, and I don't want one here.

The URI passed to the loader is currently built as Uri.parse("file://" + path).toString(), with a redundant String cast and toString on the element. Uri.parse keeps the string it is given and toString hands it back unchanged, so plain "file://" + path is the same value. A path with spaces or odd characters was not encoded before and is not encoded now. The click handler's File and the "ImagePath" extra get the same cleanup. There the empty-string prefix and the casts add nothing, because data is already an ArrayList<String>.

The numeric literals map directly onto framework constants. 17 is Gravity.CENTER. The dialog's -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. "_data" in both MediaStore delete selections is MediaStore.Files.FileColumns.DATA. Swapping each one keeps the values identical, so the switch still deletes only on "Yes" and does nothing on "No". The canonical-path query, with its fallback to the absolute path when the first delete affects zero rows, is untouched apart from the column name. In getItemId the (long) cast is implicit widening and can go.

In deleteTmpFile the first statement fetches R.string.app_name and discards it. It has no side effect, so I'm removing it. The rest of the method keeps its order: delete the file, clear the media store, remove the entry from this adapter, remove the path from JOS_BARLW_creation.imgList, notify, then show the toast. The field "infalter" becomes "inflater" and the constructor parameter "Loader" becomes "loader". Both are private or local, so no callers need to change.

This is part of a wider readability pass over the related activities. JOS_BARLW_PlayAnimation, JOS_BARLW_PlayAnimation2 and JOS_BARLW_creation get the same treatment: redundant findViewById casts dropped, the fullscreen flag given its name, cryptic layout-param variables renamed. Nothing in this adapter's public surface changes. The constructor signature and the package-private remove() stay as they are, so the creation screen's call site should still compile. I'll still build it to confirm.

Since the intent is zero behaviour change, a test should pin down the observable contract. The string handed to imageLoader.displayImage for a path must be exactly "file://" + path. The positive button must delete the file and drop it from both the adapter and imgList. The negative button must leave everything in place. The thumbnail's layout params must be width - 20 square and centred. Tapping a thumbnail must launch JOS_BARLW_PlayAnimation with "ImagePath" set to the raw path and "sr" set to "cr". A quick manual check on a device should also confirm that thumbnails still load with the loader's defaults now that the unused options object is gone.